The premium search payment screen still calls the payment interactor, the status-screen configuration and its own result effect with the old argument names: `success`/`error`, `success =` on the Next effect, and `placeholder`, `buttonText`, `crossPromoEnabled` and `dopText` in the status config. The other payment flows (subscription, VK search, menu restore, onboarding) now use one shared vocabulary for these. This screen has to be brought in line so it builds against the unified API and reads like the others. What the user sees should not change: the same titles, images, buttons, cross-promo flag and footer note.

Today `PremiumSearchPaymentViewModel` talks to its interactor in three places: `init`, `payDiscountWithPurchase` and `payWithPurchase`. Each call passes a `success` lambda and an `error` lambda by name. On success it decodes the picked image from `imageUri`, writes it to a file and calls `loadImage`; the `init` path also restores Content first. On failure it restores Content and sends `PremiumSearchPaymentEffect.Next(success = false, ...)` with a `PaymentStatusFragment.Config` built from `title`, `subtitle`, `placeholder` and `buttonText`. The final success screen also passes `type`, `crossPromoEnabled` and `dopText`.

The need comes from the shared types. The other call sites now build `PaymentStatusFragment.Config` with `subtitle`, `image`, `primaryButtonText`, `isShowCrossPromo` and `footerText`, and pass result callbacks as `onSuccess`/`onFailure`. The subscription flow already sends its effects with `isSuccess`. This screen uses the old names everywhere, so it no longer matches the API the rest of the code agrees on. The callbacks, the effect flag and the config fields here are passed by name, so those names have to match the parameters exactly.

I am renaming the arguments at each call site, not adding compatibility overloads or default-named aliases on `Config` or the interactor. Aliases would keep two vocabularies alive, and the point of the effort is that every payment screen reads the same way. Switching to positional arguments is also wrong. The VK search model builds `Config` positionally as title, desc, image, button, but keyword arguments here protect against the ordering of `Config`'s parameters. The mapping is one to one: `placeholder` becomes `image`, `buttonText` becomes `primaryButtonText`, `crossPromoEnabled` becomes `isShowCrossPromo`, `dopText` becomes `footerText`, `success`/`error` become `onSuccess`/`onFailure`, and the Next effect's flag becomes `isSuccess`. `title`, `subtitle`, `config` and `type` keep their names.

Behaviour has to stay identical, and the `init` failure branch is the subtle part. It always calls `getContent()`, but only sends the error effect when the code is not 0; a code of 0 just resets the screen. That check stays untouched. The two purchase failure branches build the config before calling `getContent()` and then send the effect unconditionally; that order stays too. The success lambdas keep the `!!` on `imageUri` in the purchase paths and the nullable read in `init`, so I am not changing null handling as a side effect of the rename.

Beyond this file, `PremiumSearchPaymentEffect.Next` probably has to declare `isSuccess`, and the fragment that consumes it has to read that field; both need a look. The premium search interactor's `init`, `payDiscountWithPurchase` and `payWithPurchase` must expose `onSuccess`/`onFailure` as their parameter names. `PaymentStatusFragment.Config` must also accept `footerText` and `type` together, since the success screen uses both.

For tests, the compiler catches the mismatched names, but a view-model test should pin the output. A non-zero error code from `init` should emit `Next` with `isSuccess` false, the warning image, the "try again" primary button and the formatted error code in the subtitle. A code of 0 should emit nothing beyond restoring Content. Each purchase failure should emit the same error config. The success screen should carry the success image, the back-to-main button text, the PremiumSearch type, `isShowCrossPromo` taken from `remoteConfigProvider.isCrossPromoEnabled()`, and the 16-hour footer text.